In the window-insets handling for FilterInfoActivity, a local value is read from FilterInfoActivity.defaultFlag and never used. Remove that dead read so the inset handling for this screen is clear. Padding and behaviour must stay exactly as they are today.

In the case-9 branch of ActivityInsetsListener's insets callback, the code casts baseActivity to FilterInfoActivity. It then stores FilterInfoActivity.defaultFlag in a local, filterInfoValue, which nothing reads. The padding depends only on the decor view's system UI visibility bit 4 and on the window inset values. When that bit is set, top and bottom padding are zero. Otherwise they take the system window insets. Left and right always take the insets. The unused local is noise and probably keeps a reference to defaultFlag alive for no reason.

I'm removing only that declaration and leaving the setPadding call and the return untouched. One thing to weigh is whether reading a static field could trigger class initialization that matters. The cast already needs FilterInfoActivity loaded, so dropping the read is probably harmless. I'll still check whether defaultFlag is used anywhere else before deciding whether it should stay. A test should confirm that with bit 4 set and with it clear, the padding comes out the same as before.